Foreground colours in this USP grid are still taken from a one-off `color` slot on the fallback palette. Across the app, text and icons drawn on a surface should come from a small set of shared semantic roles. That way the palette stays consistent, and every component follows theme changes the same way.

In `UspGrid`, each USP entry is an icon with a text label. Today both the icon's `tintColor` and the `Text` colour read `fallbackLocal.current.color`. That is a vague, component-level slot. The same migration is replacing slots like `textPrimary`, `iconTint`, `titleTextColor` and `scrubberIcon` with `onSurface`, `onSurfaceAlt` and `border`. The USP title is primary content sitting on the surface, so `onSurface` fits it. `onSurfaceAlt` is meant for secondary text such as subtitles and descriptions, so it is the wrong choice here. Keeping icon and label on one shared role also keeps them visually matched, as they are now.

Only the colour source changes. Icon lookup, `iconSize`, test tags and `textStyle()` stay the same. Once every caller has moved, the old `color` slot on the fallback palette may become unused. I need to check its other users before anyone removes it. A test should assert that both `tag_icon_usp_title` and `tag_text_usp_title` render with the theme's `onSurface` value.